The multi-block read routine in NFCUtil is hard to follow. It rounds the first block down to a 32-block boundary by going through doubles and several casts. It re-decodes the first block number that it already holds. It also carries a branch for a negative high address byte that appears to do nothing. I want the routine simplified so it is easier to review, while every command sent and every answer byte returned stays exactly the same.

The routine starts by decoding FirstBlockNumber into FirstBlockNumberInt. To get start_address it copies that value into a double, divides by 32, casts to int twice, multiplies by 32 and casts to int again. Truncating the double toward zero gives the same result as Java integer division, so FirstBlockNumberInt / 32 * 32 is equivalent. The comment's example still holds: first block 40 gives start_address 32. The block number decodes from two hex bytes and is probably never negative, but both forms truncate toward zero anyway, so even that case matches. Near the end, offset calls Convert2bytesHexaFormatToInt on FirstBlockNumber a second time. I will reuse FirstBlockNumberInt there, which keeps the offset at 32 for block 40.

Inside the chunk loop, when BlckEd[0] is negative, high_Block is set to (start_address + 32 * Recc) / 256. As far as I can tell, high_Block is already derived from start_address and Recc just before this point, so the branch writes back the value it already holds. I need to confirm that the earlier assignment uses exactly this expression before I delete the branch. If it differs, the branch could change starting_Block in the BlckEd[1] < 0 adjustment that follows it.

Tests should pin the bytes sent and the answer array for a few inputs: a start on a boundary, block 40 with 30 blocks (two chunks), and a first block whose high byte is 0x80 or above, so that BlckEd[0] is negative. Captured before and after the change, they must match byte for byte.